Analytics checks belong in their own test. The launcher start test still checks the first ReYunGame log line for the channel name. A dedicated analytics test should own that check, so a start-up failure and an analytics init failure are reported apart.

Right now StartTest runs the startup path, creating CapsApplication and then the launcher activity. It checks that ShareRECPlugin.mainActivity and ReyunPlugin.mainActivity are the activity and that SDK_HasAccountSystem answers "true". It also reads ShadowLog for tag "ReYunGame" and expects its first message to contain "belrevex". That last assertion is really about the Reyun init arguments. It leaks analytics detail into the launcher job and depends on log ordering that the analytics work will keep changing.

I'm moving that check into the new AnalyticsTest. There it is stated exactly: the full ReYunGame and ReYunTrack call sequences, each beginning with an init entry that carries the app key and "belrevex". So StartTest drops the ShadowLog assertion and its import. Its other assertions stay as they are. I still need to confirm that assertTrue is no longer used in StartTest, and drop its import too if it isn't.